The lesson menu bottom sheet (DrariRiaFragment) cannot be opened over a lesson today. Nothing injects its dependencies, so it has no view model, navigator or link to the lesson being shown. Once opened over a lesson, it should list the rows that apply to that lesson, such as silent mode, slow audio and support. Choosing the lesson preview row should bring the lesson screen back to its start page and close the sheet.

The app component builds the map from Android classes to injector factories. It has entries for LessonActivity, LessonIntroDialogFragment, LessonItemContainerFragment and RenleNexFragment, but none for DrariRiaFragment. Its fields stay unset and the sheet cannot be used. The fragment also still binds viewModel.items with a DebugLessonClickListener and imports the old binding and recycler helpers. I need a factory that sets viewModelFactory and navigator. It should put DrariRiaViewModelImpl in the fragment's own ViewModel store and take LessonSharedViewModelImpl from the activity's store as the fragment's adapter. The menu then follows the lesson the screen already has instead of loading its own copy. The menu's own state is cleared when the sheet closes.

Adding one import and one builder.put entry next to LessonIntroDialogFragment follows the existing pattern. The state observer feeds non-null adapter.lesson values into viewModel.setLesson. The effect observer calls adapter.showLessonStart for OpenLessonPreview, ignores other actions for now, and dismisses the sheet after each action. The fragment switches to menuItems, onItemClicked and the item_settings_list layout. A Robolectric test should start lesson 102 and show the menu. It then waits until the recycler has 3 children and checks the list is SilentMode(false), SlowAudio(true, LESSON_MENU), Support.